When the calendar screen is opened on a specific date, for example 2025-3-8, tapping the month/day header should switch to that date's year and the header should then read "2025". Today this tap probably fails, so users can't jump to the year of the date they opened.

In BaseActivity, setRightView looks up rightText itself when it is null, but it expects rightImage to have already been looked up by setTitleBar, which only happens when setTitleBar was given a right text or image. I think tapping tv_month_day in CalendarActivity changes the title-bar right view while rightImage is still unset. When an image is passed, that probably ends in a null dereference, so the tap never reaches the year view. I still need to check which call CalendarActivity's header click actually makes.

I could make CalendarActivity pass a dummy right view to setTitleBar, but that is fragile and every other caller could hit the same problem. It is simpler to have setRightView look up iv_right lazily, the same way it already handles rightText, and to fix the comment that describes the old assumption. The regression test should start CalendarActivity with the date extra "2025-3-8", click tv_month_day, and check that the header text is exactly "2025". That way it covers both the missing crash and the year taken from the date.